The weekly report screen's binding class no longer matches the view model it displays. That view model now holds group ranking entries, course entries, a date-range label and a sport report info field. The binding still expects the old item types and reads the old field names (items, labItems, nickName, info and their item bindings), so the module no longer builds. Where it does build, the lists, header text and report section would show the wrong data. The screen should show the ranking list, the course list, the date range in the header text slot, the avatar and the report info from the current view model.

The binding reads several members straight off the view model in executeBindings, each gated by a dirty-flag mask. Under 0xd0 it takes the item binding and item list for the group section. Under 0xc1 it takes the lab list and its item binding. Under 0xc0, and only when the view model is non-null, it takes the name and avatar. Under 0xe8 it takes the ObservableField<SportReportInfo> and reads the report info from it. The change handlers for the calendar, lab, medal and group lists are typed on element view-model classes. Each returns false unless fieldId is 0, and otherwise sets its bit under the lock that executeBindings uses.

The view model has changed. The group list is now rankItems with rankItemBinding, holding GroupRankItemViewModel. The lab section is now courseItems with courseItemBinding, holding LabItem. The header string is dateRange instead of nickName, and the report field is reportInfo. The calendar and medal lists now hold ObservableItemViewModel and MedaInfoViewModel. The old names no longer resolve, so the binding has to follow the view model.

I keep the binding's own structure and only change the types and member names it reads. The masks, local variable names such as nickName, labItems and labItemBinding, and the view IDs they feed stay as they are. I could rename the locals to match, but that spreads the edit through the rest of executeBindings and touches code whose behaviour does not change. Pointing the existing locals at the new sources keeps the flag logic exactly as it is. The same kind of update is happening in the lesson detail, course item and plan calendar bindings, so this file follows the same pattern.

Some behaviour stays as it is and needs care. The name slot, now fed from dateRange, is still a plain field. It refreshes only under mask 0xc0, when the view model is set or everything is invalidated. If dateRange changes later on the same view model, the header will not update unless the caller invalidates the binding. When the view model is null, both list sections fall back to null. The change handlers still react only to fieldId 0. Beyond the handler signatures, the field-change dispatch switch probably casts each list to the old element types, and any local declarations in executeBindings probably use them too. Both need a look so their generics match the new handler parameters. The layout variables and the item layouts bound through rankItemBinding and courseItemBinding also need checking.

A test should set a view model and assert four things: the ranking RecyclerView gets the rank items and binding, the course list gets the course items, the header text shows the date range, and the report section reflects reportInfo. Replacing reportInfo's value or a whole list instance should rebind only its own section. Setting a null view model should clear both adapters and the header text without throwing.